The ActionHandler implementations, such as AssetUrlFunction, still declare `invoke` with a `runtime.CallContext` second parameter. The handler contract now expects a `WebMessageListenerAdapter` there, so these classes no longer match it. Every handler needs to line up with that contract so the project compiles and dispatch stays consistent.

AssetUrlFunction's `invoke` reads an `Ad` and an asset name from the argument list. It calls `controller.getClass()` as a null guard and then delegates. It declares its second parameter as `runtime.CallContext`, which the body does not appear to use. The `ActionHandler` contract probably now passes a `WebMessageListenerAdapter` in that slot, so the current signature no longer overrides the interface method. The `@Override` annotation would then break the build.

I considered keeping CallContext and adapting between the two types. That would leave two context types in parallel for no gain, since the handler ignores the value. The smaller fix is to switch the import to `app.webkit.WebMessageListenerAdapter` and change the parameter type. I'll keep the parameter name `callContext` so the body stays untouched. The same edit goes across every other handler: PlacementUrlFunction, AdZipFunction, the AdViewBridge view functions and the rest. A test should check that `invoke` still returns the delegated value when passed an adapter instance.